In the sliding gift display, two things go wrong. A new gift that matches a card already on screen (same gift, same sender, and for idle cards the same number) does not reliably reuse that card. A later card in the loop can override the chosen one. Also, when a higher-priority gift jumps the waiting queue, it should land right after that sender's earlier queued copies of the same gift. Instead, its slot depends on whatever entry happens to be last in the queue.

In the card-finding loop, when a card matches the incoming model I set findCard, and in the first branch log that it will be overwritten, but the loop keeps running. Later iterations can still take the else branches, which look at other users' cards and new levels, and these can probably change findCard or the decision. Once I find an exact match it should win, so I stop the loop right there in both matching branches. The second branch also checks that number matches. Breaking is simpler than adding guard flags to every later branch.

In the waiting-queue insertion, index starts at 0 and is rewritten on every pass of the inner loop. So only the last entry in waitingList decides the slot. If a same-user, same-gift entry sits earlier, the next non-matching entry resets index back to pos. I start index at -1 and only fall back to pos while no match has been seen. Then a match always sets i2 + 1, and the model goes after the last such entry. With an empty-match queue the result is still pos. A test should queue a same-user gift followed by an unrelated one and check that the new model lands after the matching entry, not at pos.